The VNPT eKYC controller can currently be used from outside the eKYC module, and the OCR hash on the portrait launcher can be written as an open property. I want the controller used only inside the module, with that hash passed in a controlled way, and the existing OCR-then-portrait flow unchanged.

Right now `VnptEkycController` is a public class. When the OCR launcher succeeds, it stores the data in `hashImage` and also writes it straight onto `portraitResultLauncher?.vnptOCRHashImage`. That handoff is the only way the portrait step gets the OCR hash, which is why `openOCRFull` has to succeed before `takePortrait`. I want the controller to be `internal` so code outside the module cannot reach it. Inside the module, callers such as `PreviewFragment` get it through `getInstance()` instead of `.instance`. The portrait launcher's hash should be set through a setter call, not by assigning a mutable property. That setter, and any narrowing of the property, belong in the launcher, so that class still needs a look.

The safe call stays as it is. If no portrait launcher is registered for the current activity, the hash is dropped without an error, and `onSuccess` still receives the card images and data. I should check that no public API of the module returns or exposes the controller type, because that would no longer compile once the class is internal. A test should check that a successful OCR result updates `hashImage` and hands the same value to the current portrait launcher. It should also check that a later `takePortrait` carries that value.